Today the DataAccess servlet runs whatever its select, from, where and order-by parameters add up to. A where value such as "QTY_DI > 10; SELECT * FROM cq_info" runs a second statement. The clauses should make exactly one SELECT, and anything else should be refused with a clear error.

At present the servlet appends the select, from, optional where and optional order-by parameters into sqlbuf and hands the result straight to stmt.executeQuery. Nothing checks what the text contains, so a semicolon inside one clause can start another statement. I want to check the finished string before running it. A plain search for ';' would wrongly reject semicolons inside string literals. Parsing with JSqlParser's CCJSqlParserUtil.parseStatements gives a real count of statements and their types. If the count is not exactly one, or that statement is not a Select, I throw a SQLException with the message "Only one SELECT statement can be run". That way the existing SQL error path probably reports it like any other database error.

parseStatements can also throw its own parser exception on text it cannot read. I still need to look at how the surrounding try/catch and throws clause handle that. The build also needs the JSqlParser library. The servlet test should request type=html with from=ammunition and the where value QTY_DI > 10; SELECT * FROM cq_info. It should then check that the response contains that message.